The requested-changes approval screen still refers to the "no meaningful result" value through an opaque alias, `aa.p_2`, rather than Kotlin's own `kotlin.Unit`. This shows up in the generic types of its layout content and node setters, and in the return values of its click and restart callbacks. The same holds in the other compose screens. Readers cannot tell that `p_2` is just Unit, and it is easy to confuse with the unrelated `m1.p_2` and `la.p_2` used alongside it. I want the screen to use `kotlin.Unit` everywhere, consistently with the rest of the app, with no change in behavior.

Right now the file imports `aa.p_2` and uses the short name `p_2` in two roles. It is the last type argument of the `q_2` content lambdas: `columnContent`, `rowContent` and `headerRowContent`. It is also the return type of the `la.p_2` setters: `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration`. The `DoneClick` and `RestartGroup` callbacks return `p_2.a` as their result. All of these are places where the Kotlin side expects Unit. The confusing part is that the same file also calls `m1.p_2.a(modifier)` and declares `la.p_2<...>` types. A bare `p_2` sitting next to fully qualified `p_2` names in other packages makes this screen harder to read than it should be.

The fix is to use `kotlin.Unit` directly. I import it in place of `aa.p_2`. Every type argument that was `p_2` becomes `Unit`, and each callback returns `Unit.INSTANCE` instead of `p_2.a`. Because the import of `aa.p_2` goes away, any remaining bare `p_2` would stop compiling. That works in my favor: the compiler flags every occurrence I miss. The qualified `m1.p_2` and `la.p_2` references stay exactly as they are, because they are different types.

I could keep the alias and only add a comment explaining it, or fully qualify it as `aa.p_2` everywhere. The other screens in this same sweep, `BulletViewKt`, `NumberEntryComposables` and `DeclineCancelKt`, are moving from `aa.p_2` to an imported `kotlin.Unit`. Matching that keeps the codebase uniform, and it makes the types read the way the Kotlin declarations intend.

Behaviorally nothing should change, as long as `aa.p_2` really is the Unit type and `p_2.a` really is its singleton. The callbacks' results are presumably ignored or compared by identity, so returning `Unit.INSTANCE` only matters if it is the same object the callers expect. I should confirm that `la.p_2`, `la.q_2` and the `o1.a_2.a_3` setter fields are declared with `kotlin.Unit` as their result type. If they still carry `aa.p_2`, the generic assignments won't compile, which would show the mismatch right away rather than hiding it. The rest of the method is untouched: the composer calls, the `instanceof h0.d_2` guards with `k_2.o(); throw null`, and the `changed | 1` restart. That includes the `(o0.b_2) (Object)` cast on the content lambda before `y(...)`.

Other files need the same treatment, and several are already being converted in parallel. I should search the project for any remaining `aa.p_2` imports or `.a` Unit returns, so the alias doesn't linger in a few places. Once nothing references `aa.p_2`, I can check whether the type itself can be dropped. That still needs a look, since library code may depend on it.

For testing, the main guarantee is that the project compiles. Beyond that, a UI test of the approval screen should check three things. Tapping Done hides the dialog through `setDialogVisible(false)`. Recomposition through `RestartGroup` still re-invokes `ApproveRequestedChanges` with the low bit set. The column, row and header layouts render as they did before.